The binding classes, MainNoticeBinding among them, extend a base class named getMaxZoomFactor and call getMaxZoomFactor.write to inflate their layouts. That name says nothing about the role the class plays. They should extend the standard data binding base class and use its inflation entry point, so the bindings are easy to read and follow the usual data binding conventions.

MainNoticeBinding is an abstract binding with a LinearLayout and an ImageView. Its static inflate calls onPhysicalCameraAvailable.write(), then calls getMaxZoomFactor.write with the inflater, R.layout.view_main_notice, the parent, true (attach to the parent) and a null component, and casts the result. The superclass name is unclear and hides that this is the data binding base. I will extend androidx.databinding.ViewDataBinding and call ViewDataBinding.inflateInternal, keeping every argument the same, including the attach flag true and the null component. I am not adding a local wrapper, because renaming the base class directly keeps the bindings consistent.

The sibling bindings in package o (setOpenChatStatus, ItemBinding, LiveProfileItemBinding and others) need the same switch of base class and inflate call. The onPhysicalCameraAvailable call stays as it is. One sibling already calls inflateInternal on the old class. I still need to check that ViewDataBinding exposes inflateInternal with this signature and that the constructors' super calls compile against it. A test should confirm that inflate returns a MainNoticeBinding and attaches its root to the parent.